The YouTube player screen can't go fullscreen. The video stays inside its normal layout, with no way for the user to expand it and no place for the player's fullscreen view to appear. The screen should open the video in fullscreen and let the user switch between fullscreen and the normal view with a button, so videos can be watched at full size.

Right now PlayerLayoutBinding holds only the root ConstraintLayout, the action button, the ad container and the YouTubePlayerView, and its bind path looks up just those ids. Fullscreen needs two more views in the player layout. The first is a FrameLayout, fl_fullscreen_Youtube_Player, which receives the view the player hands over on enterFullscreen. The second is a MaterialButton, mb_fullscreen_Youtube_Player, which toggles fullscreen. The new fullscreen listener and the onReady handler reach them through the binding as fullscreenContainer and fullscreenButton. So the binding needs both fields, a wider constructor, and two more lookups in the existing null-check chain. A missing view should then fall through to the same failure path as the others, not build a half-filled binding.

I'm keeping the binding as the single place that resolves views instead of having the activity call findViewById. That matches how youtubeViewYoutubePlayer is already reached. Elsewhere the layout XML still has to gain both ids, and any other caller of the old four-argument constructor needs a look. A test should inflate the layout and check that bind returns non-null fields for both new views. It should also check that toggling shows the container and hides the player view, then the reverse, with the container emptied on exit so the next addView does not throw.